The exam-package metadata class is named PackageInfo2. The name is unclear and reads like a leftover duplicate. Rename it to something descriptive so the adapter, fragment, listeners and file-store helpers that pass it around are easier to read and maintain. Behaviour must not change.

ExamsAdapter declares a local `pi` of type PackageInfo2 in its row-building code. It gets that object from FileStore, whose readPackageInfo returns one. The class holds vceNr, title, size, group and questionCount for an exam package. The "2" suffix says nothing about what it is. I'm renaming the class to ExamPackageInfo. That is a pure rename: the fields and readPackageInfo's logic stay the same. Nothing should behave differently.

Every reference has to move with it. That means the class file in vcelibrary, FileStore.readPackageInfo's return type and constructor call, and the usages in ExamFiles, ExamsFragment, ExamsLoadListener and RowClickListener. In this adapter only the import and the local declaration change. In the same pass I'll give the numbered dialog listeners used by ExamsFragment descriptive names too. I'll grep for any remaining PackageInfo2 so the build doesn't break. A successful compile plus the existing exam-list behaviour (grouping, folder navigation, the context-menu header) is the real check.